The home screen fragment no longer builds against the project's current libraries and modules. It still calls drawer, image-loading, login, draft, publishing and notice APIs through unclear short names and old accessors that no longer exist. The extension helpers it imports have also moved to a different package. This blocks the content module from building at all.

Separately, the main screen needs two things from home when the home tab is tapped again: it must be able to make the visible feed refetch from its start, and it must be able to learn which page that feed is for tracking.

Today the fragment drives the DrawerLayout through single-letter calls. It uses `g(Gravity.START)` to ask whether the drawer is open, `b(Gravity.START, true)` to close it, `e(Gravity.START)` to open it and `a(listener)` to attach the drawer listener. Glide is reached the same way, through `com.bumptech.glide.e.a(this).a(...).a(view)` with request options built from `request.c`. What those short names mean is unclear. I replace each with the public call that does the job the surrounding code and comments describe: `isDrawerOpen`, `closeDrawer` with animation, `openDrawer`, `addDrawerListener`, and `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. For the user head I use a centre-crop transform with the default head as placeholder. For the publish cover I use `fitCenter()`.

The rest is accessor drift in our own modules. `doAsync` and `onClick` now live in `com.weibo.xvideo.base.extend`, which another fragment already imports. `LoginManager` exposes `uid` and `user` as properties. `PublishDraftHolder` exposes `draft` and `ratio` as properties, so the draft is assigned rather than passed to a setter. The camera service interface now declares `getVideoDraft()` as a function, so I call it that way instead of reading a `videoDraft` property. `NoticeNumber` offers `getTotalCount()`, which the main fragment also calls. The feed fragments expose `currentStatus` as a property. `VideoPublisher`'s entry point is `publish` rather than `startPublish`. The follower and following counts no longer take `toLong()` before `CommonUtils.formatCount`, which probably means the user entity already carries them as longs; I should confirm that.

For the re-tap behaviour, I considered letting the main fragment reach into home's child fragments. I'd rather keep that knowledge in home. `getCurrentStatus()` already picks the visible feed by checking recommend, then focus, then star, using `isVisible`. So I add two members that follow the same order. One forwards to the visible feed's `onRefresh()`. The other is a read-only property that returns that feed's `pageId`. Keeping the same order and visibility test means status, refresh and page id always agree on which feed is "current".

Edge cases: when no feed is visible, the refresh does nothing and the page id is null, matching `getCurrentStatus()` returning null. Behaviour elsewhere stays as it was. The drawer still closes with animation on a `PublishEvent`, and the push intent still selects tab 1 and closes the drawer. On a processing failure, `mIsPublishing` is still reset and the progress dialog dismissed. In `handleMessage` the progress still maps to `50 + ratio / 2`, now read from the `ratio` property.

Other places have to move too. Because `ICameraService` gains `processVideo`, `getVideoDraft`, `extractAudio` and `getAudioDuration`, the fake service in the publish test must implement them. There it is enough to fail or return empty values, since the publish path does not use them. The main fragment and video play segment also need the same kind of renames. Anything else that calls `getCurrentStatus()` on the feed fragments, or `startPublish`, still needs a look.

A test should pin down that only the visible feed is refreshed when home is asked to refresh. It should also check that the reported page id belongs to that same feed and is null when none is visible. For publishing, a test should check that a successful `processVideo` puts the processed path on the event's tag before `VideoPublisher.publish` runs, and that a failure leaves `mIsPublishing` false.